Several popup lists cannot show their rows yet. The evaluation-tag popup and the city popup depend on beans that carry no name, and the service-form list has no row behaviour for name, lowest price and the gift switch. As a result, tapping a tag or a city reports nothing useful, and the city rows cannot tell province, city and area apart. These rows should show their text. Taps should report the row position. City rows should follow the first non-empty source and highlight the selected row. Form rows should show "最低" plus the price and have the switch on when a gift is set. Tests should cover all of this.

The existing popup adapter test builds adapters, binds a row through a small `row(adapter, position)` helper, reads text with `text(row, id)`, and collects tap positions into a shared `calls` list. The current check-mark test ends by clicking a row and asserting that `calls` is exactly a list holding 1. The evaluation tag bean `KIMAbalienateIcedMastersingerO` and the city bean `KIMPignorateUnconstantSephadexBean` are empty Serializable classes. Neither has a name, so no row can display one. The row holders for the evaluate, form and city lists are what the adapters `KIMAnodicApostateAdapter`, `KIMRelumeDisseminationExtinctAdapter` and `KIMBloopSalleeAdapter` need for binding. I still need to confirm how each adapter wires to its holder.

I give both beans a plain `name` with a getter and setter. Each list gets a small holder that does only its binding. The tag holder sets `evaluate_tv` from the tag's name and reports its position through the listener on tap. The form holder shows `form_name` and "最低" plus `mini_price`. It checks `open_check` whenever `my_gift_id` is non-empty, and on click it sets or clears that id from `gift_id`. The city holder picks the source in fixed order: provinces first, then cities, then areas. It colours the clicked position #FF9727 and every other row #333333, and reports taps. I keep the source-selection rule in the holder in the same order the adapter uses to count rows. Inventing a separate merged list would let the count and the binding drift apart.

Edge cases matter most for the city list. After `setArea` with three entries followed by `setCity` with one entry, the row count must follow the cities. A stale area-based count would then index past the single city. For tags, the first entry has a null name, and binding position 1 must still show the second tag's name. For forms, an empty `my_gift_id` means the switch is off. The second, blank form entry exists so the test shows the row being checked is the first one.

In the test, the existing click assertion moves down. The earlier row click and the evaluate row click both report 1, so the combined expectation becomes two ones. I add the evaluate and form checks after that click. The form check asserts the name, the "最低5" price text and that the checkbox is checked because `my_gift_id` is "3". It also asserts the recycler's child count after binding. I also need imports for `CheckBox`, `assertTrue` and the three beans.

A separate test covers the city list. Area text shows at position 2. After cities are set, there is one child and it reads "深圳". Tapping it reports position 0. After `setItemClick(0)`, the text colour of the rebound row differs from the plain colour recorded before. That pins the highlight without hard-coding colour values in the test.